The generated view-binding classes (ScrollScreenBinding, ProfileDetailBinding, ScreenDetailBinding, ProfileLabelBinding and others) cast the result of every ViewBindings.findChildViewById call to the type of the variable it is assigned to. The lookup already returns the right type, so every cast is redundant. It makes the long bind methods harder to read, adds a second place to edit when a view's type changes, and sets off redundant-cast warnings. Please remove these casts. Runtime behaviour must not change: lookup order, the missing-view error and the null checks all stay as they are.

Each bind method in these classes runs the same sequence inside the labelled missingId block. It sets id to a resource value, which is a raw integer in ScrollScreenBinding and ScreenDetailBinding and an R.id reference in ProfileDetailBinding. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type of a local such as CircleImageView, BelsavelBodyView or RewardsLadderView, and breaks out of the block if the local is null. ProfileLabelBinding does the same thing, but wraps the cast in an extra pair of parentheses.

These casts repeat information the compiler already has. As I understand it, findChildViewById is declared as a generic method with the type parameter bounded by View, so the assignment target fixes its return type. The explicit cast only restates the declared type of the local, which creates a second place to edit whenever a view's class changes. Before relying on this I need to confirm that the ViewBindings version the project resolves really declares the method generically. If it returns plain View, dropping the cast would not compile.

The other option is to keep the casts and suppress the warnings. That leaves the noise in place and hides warnings that might matter elsewhere, so I prefer to delete the casts. The declared types on the locals stay exactly as they are, so every field passed to the binding constructor keeps its type. The edit is mechanical and the same in every binding. In ProfileLabelBinding the surrounding parentheses become pointless once the cast is gone, so I remove those too and the call matches the others.

Behaviour should not change, and I want to check the cases the existing comments describe. With a generic return type, the compiler still inserts a checked cast at the assignment because of erasure. The comment on rewardsLadderView therefore stays accurate: a view of the wrong class under that id still throws ClassCastException rather than the missing-view error. A null return passes through the cast untouched, so each null check and the break out of missingId behave as before. The error still names only the first missing id. The other remark, about avatarImage and secondaryAvatar sharing the CircleImageView type, also still holds: swapping their ids compiles just as it did, because removing a redundant cast adds no type safety. Only the comment on rewardsLadderView mentions the cast, and it still holds for the cast the compiler inserts, so the comments can stay as written.

Beyond ScrollScreenBinding, the same cleanup applies to ProfileDetailBinding, ScreenDetailBinding, ProfileLabelBinding and the other bindings that use this pattern. I should search the package for any remaining casted call so the style is consistent. I also need to check for any call site where the result is passed straight to a method argument instead of assigned to a typed local. Inference there could pick a different type, so I would keep an explicit type in such cases. I expect none, but it needs a look.

For verification, the main check is that everything compiles cleanly with no new warnings. After that, tests that inflate or bind each affected layout should still produce fully populated bindings. A test with a layout missing one view should still raise the same missing-view error naming that id. A test with a view of the wrong class under the RewardsLadderView id would confirm that ClassCastException still occurs at bind time.